RefreshMonitorWorker still writes its refresh-progress status through the old StatusRepository. Other workers are moving to the domain status repository. This worker should record the same "REFRESH_MONITOR" progress through that repository too, so status handling lives in one abstraction.

Today RefreshMonitorWorker gets a StatusRepository in its constructor. Its updateStatus calls insertStatus with the key "REFRESH_MONITOR", the progress value and the ordinal of refreshInput.value.from. AddCurrentLocationWorker is being moved to StatusRepo from the domain repo package, where the call is setStatus. So this worker should switch as well, or the two would depend on different status types. The fix is to change the import and the constructor parameter type to StatusRepo, and to call setStatus with the same three arguments. The key, the progress and the stored ordinal stay exactly as they are. The existing comment about reordering the enum still applies.

Whatever builds this worker, probably a worker factory or DI module, must now supply a StatusRepo. I still need to check that. A test should confirm that updateStatus calls setStatus with "REFRESH_MONITOR", the given progress and the from ordinal.